The logging helper lives in the general common utils package as `Logs`. It should move to the shared tools package, together with `DeviceHelper`, under the name `Logger`. Every caller across the app, including the row layout for modules, should use the relocated helper, so there is one consistent logging entry point.

In this layout's measure pass, each child is measured at exactly itemWidth by itemHeight. The code then writes the child's current height and measured height to the debug log through `Logs.d`, which it imports from `com.caltarel.meishi.common.utils`. The helper is moving to `com.caltarel.meishi.tools` under the name `Logger`. This file has to follow, or it stops compiling once the old class is gone. I'm only swapping the import and the call site. The message text, the debug level and the call to mAdapter.onMeasureModule all stay as they are.

I'm not adding a deprecated `Logs` shim that forwards to `Logger`. That would leave two entry points around, and the aim is one. So every caller gets updated in the same pass: the Old*Interceptor classes, the presenters, the mappers, the fragments and activities, and the other widgets. `DeviceHelper` moves with it. After that I still need a project-wide search for any leftover `common.utils.Logs` reference. Nothing here changes behaviour, so a clean compile is the real check. A test would only confirm that `Logger.d` and `Logger.e` accept the same string arguments that `Logs` did.